Parameter null checks across the codebase go through a helper whose name is unclear: `lr.l.e`, also imported as `lr.Intrinsics` with `e`. A reader can't tell what the check does. These checks should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so their intent is obvious. Each check must keep the same parameter-name message.

In TooltipPositionProvider, the constructor guards `density` with `lr.l.e(density, "density")`. The `h` method guards `anchorBounds` and `layoutDirection` the same way. The helper is written fully qualified, with no import. Its name says nothing about what it does. Other classes reference it as `lr.l`, or as `lr.Intrinsics` calling `e`. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the identical name string. I am not adding a local null-check helper or writing inline `if (x == null) throw` blocks. The Kotlin runtime call is the conventional one, and it keeps the message format consistent.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls. The calls stay in the same order, before any field assignment or the `density.l0` computation, so when a check fails it still fails at the same point. This is a project-wide rename. Many other classes get the same treatment, whether they import `lr.l` or `lr.Intrinsics` or write `lr.l` fully qualified. Once no callers remain, the `lr` helper can probably be reviewed for removal. A test should pin down two things: passing null for `density` or `anchorBounds` still throws, and the exception message still names the parameter.